The tag editor activity is hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, paramIntent, str1 through str4, localException22 and fOut. Framework values appear as bare numbers, such as -1 for a successful result, 4 for the back key, 0 for a toast duration and a literal pick-action string. There are redundant casts, needless boxing and a stray expression statement that does nothing. I want the class made readable with meaningful names and the framework's own constants, and with no change at all to what the screen does. Anyone touching the cover-art or save flow should be able to follow it.

This class currently works, but reading it is a chore. onActivityResult compares paramInt2 against -1 and paramInt1 against 19 and 69. onKeyDown checks paramInt == 4, with a comment needed just to explain that this means BACK. finishWithResult calls setResult(-1, ...). The save path builds str1 through str4 and then passes them into EditRequest in the order str2, str1, str3, which is easy to get wrong when nobody can tell which string is the artist. The plan is a behaviour-preserving cleanup: rename the values and substitute named constants wherever the number is a framework value.

For the constants, -1 becomes RESULT_OK, 4 becomes KeyEvent.KEYCODE_BACK, the toast's 0 becomes Toast.LENGTH_SHORT, and "android.intent.action.PICK" becomes Intent.ACTION_PICK. All of these are the same values, so comparisons and results do not change. I am leaving the request codes 19 and 69 as literals. Introducing new named constants is tempting, but the comments already tie each number to its branch, and the 69 probably has to match what uCrop uses. The uCrop extra keys also stay as literal strings, because a comment says uCrop reads them by those exact names.

The renames have to be careful in the save handler. str1 becomes album, str2 becomes artist, str3 becomes title and str4 becomes composer. The EditRequest call then reads (artist, album, title, null, dataPath, ...), which keeps the existing argument order exactly. I must not reorder anything while I am in there. The catch blocks collapse onto the name e. Most of them are sibling blocks, so there is no shadowing. The outer catch around the tag-loading block is also named e, but its scope does not overlap the inner ones. The final catch (Exception e) at the end of that method already exists, so it fits.

A few small removals need a check. The bare localUri.toString() statement has no side effect, so it can go. The (Toolbar) and (TextView) casts can be dropped if findViewById is the generic form, which it probably is on this AppCompat base. After that the Toolbar import is unused and can be removed. The Long.valueOf and Integer.valueOf wrappers in the ContentValues.put calls are redundant, because autoboxing picks the same Long and Integer overloads. The odd StringBuilder expression around contentResolver.insert I am leaving in place, since it is what actually calls insert. Folding it is a separate decision.

Everything else stays as it is: the cropped flag being set before the file check, the exactly-4 year rule versus the length > 3 rule for MediaStore, and the saveThumbnail file naming. Those are behaviours, not naming, and changing them belongs in its own piece of work. The static helpers keep their signatures apart from parameter names, so their callers are unaffected.

There is nothing new to test functionally, so the existing behaviour is what needs pinning. Picking an image with a success result still launches the crop, and a cancelled pick still does nothing. Pressing back or home after a crop still returns RESULT_OK with the "result" extra. Saving with an empty title still shows the short toast. Saving with valid fields still writes artist, album, title and composer into the right EditRequest slots. A quick manual pass over the edit screen, confirming the toolbar and the warning text still render, covers the cast removals.